LoopView no longer compiles. OperatorType now lives in a different package, and the OperatorFactory method that builds the "≤" operator has been renamed. LoopView still uses the old import and the old factory call, so it needs to follow these API moves. The PRODUCT loop header must keep rendering as before: equality, then "≤", then the original loopEq content.

LoopView imports OperatorType from dalvovo.token and builds the PRODUCT case by inserting OperatorFactory.createLessEqual() at index 0 of loopEq, then inserting equality at index 0 in front of it. The operator types have moved to dalvovo.operator, and the less-or-equal factory method is now lessEqual. Sibling views such as BigOperatorView make the same substitution, so LoopView is simply lagging behind. I could keep an alias for the old name, but every caller is being moved to the new names, so a shim would only leave two spellings around. I will update the import and the call and change nothing else.

The insertion order has to stay the same. Both inserts target index 0, so the "≤" node must go in first and equality second. That is what makes the row read equality, "≤", then the original content. Other files in the project probably still use the old names and need the same update. A rendering test for a PRODUCT loop should confirm this node order and that the relation node is the "≤" operator.